The tracing registrar for Firebase components is written against opaque types and members (m6.f_2, m6.b, fields a through g). That makes it hard to read and brittle. It should use the public Firebase component registrar and factory API instead. Each named component should still be wrapped in a named trace section, and order and unnamed entries should be kept.

At present TracingComponentRegistrar implements f_2 and overrides a(...). It walks componentRegistrar.getComponents() and reads each entry's name from field a. For named entries it builds a new m6.b, copying b through e and g and putting a TracedComponent that wraps the original in the sixth slot. Entries with a null name pass through, and list order is kept. Copying seven positional fields by hand is fragile and says nothing about intent.

I'll implement ComponentRegistrarProcessor.processRegistrar over Component<?>. The name comes from getName(), and withFactory(new TracedComponent(name, component)) swaps only the factory. That avoids spelling out the other fields, which probably are all carried over. TracedComponent moves to ComponentFactory.create in step, and it calls delegate.getFactory().create(container). The wrapper must still get the original component, not the rebuilt one, or create would recurse into itself. A test should check three things: order is kept, unnamed entries come back as the same instance, and a named entry's factory opens and closes its section even when the delegate throws.